The market banner view treats a long straight swipe as a tap and opens a banner, because horizontal or vertical drags never register as movement. It also sometimes fails to redraw after new data is set. Taps should be real taps, and updates should always repaint.

In the ACTION_UP handling of MarketBannerView, a tap is decided by whether the absolute product of the x and y movement is at most 25. That product is zero whenever either axis has no movement. So a long horizontal drag with the finger held level passes as a tap, and if the lift lands on a banner, hitBanner fires. Squaring a single axis is no better. I measure the squared straight-line distance instead and compare it with the squared scaled touch slop from ViewConfiguration. That keeps the check free of square roots and matches the platform's density-aware sense of movement, rather than a fixed pixel number. The cancelled flag and the hit test stay as they are.

Separately, the data setter calls invalidate() only inside the branch that copies datas into banners. When that branch is skipped, the view keeps showing stale content. I move the call after the block so every call repaints.

Tests should pin down three cases: a purely horizontal move larger than the slop is not a tap, a move within the slop is a tap, and setting data always triggers a redraw.